The "我的发布" (my posts) page, opened from the small-video player's top bar, lists videos from other accounts as well as the signed-in user's own. It should show only the posts published by the logged-in user, so the page matches its name and people do not see or mistake others' videos for their own.

The test publishes one video as token-7001, logs in as user 7001, opens the player and taps video_car_release to reach VideoReleaseActivity. Then, besides checking that the video_data_type loading layer is gone, it only asserts that the video_release_gv list has more than zero items. That check passes whether the list holds just the user's video or every published video, so it cannot catch the release list ignoring who is signed in. Probably the request the page sends, or the server handler answering it, does not scope results to the current user's token or id. That still needs a look on both sides, and the fix belongs there rather than in the test.

To pin this down, the test also publishes a second video under token-7002. It then asserts exactly one tile after the server's answer arrives. It still checks that the video_data_type loading layer is hidden. An exact count keeps a later regression from quietly listing other accounts' posts again.